The free reading history detail screen still targets the old com.raldazo.icartoon packages and the old base-activity API. Its imports, lifecycle hooks, helpers and user lookup no longer match what the app's current code under com.welbeno.welsara.icartoon provides, so the screen does not build with it. It needs to work against the current packages and base classes while behaving exactly as before. That covers loading the history detail, refresh, and sharing a chapter for free reading, including every failure message and dialog close. Users should notice no difference.

Today the activity imports App, ApiEndpoint, PhoneHelper and the rest from the old package. It overrides initView and initListener, calls setupToolbar, and checks context.isFinishing() in every async callback. The current BaseActivity declares initParams, initViews and bindListeners, and onCreate calls them in that order, so the old hook names would never run. It also declares context as a plain Context, which has no isFinishing(). The callbacks have to switch to the activity field, which BaseActivity types as BaseActivity. SwipeBackActivity probably extends this base, but that still needs a look.

Most of the work is mechanical replacement, one for one. User lookup goes from App.getInstance().getUserBean() to UserManager.getInstance().getUser(). Toasts move from PhoneHelper to ToastHelper, and result parsing moves from AppUtils.getResult to ComicUtils.parseResultBean. Bitmap loading moves to ComicUtils.fetchBitmap, whose callback method is onBitmapReady. The product name now comes from AppConstants, and the server-time URL from ApiUrls.ApiPaths.getServerTimeUrlPath. The loading view's setProgress becomes showState, and the waiting dialog opens with showWaitingDialog. The cover size still converts 105 by 140 dp via dp2px on the helper that replaces PhoneHelper. I need to confirm that ToastHelper really offers dp2px, since the toast helper is now the one that carries it. AppUtils stays imported because the share_free URL is still built with AppUtils.getUrl.

The one change that is not a rename is closing the waiting dialog. Many paths through shareFree and the share listener end in finishLoading. In this version the base closes the dialog with dismissLoadingDialog. I could rename every call site, but a small private finishLoading that delegates to dismissLoadingDialog keeps all of them untouched. It also keeps the rule from the comment in onClick easy to read: every path through shareFree must end in finishLoading. A short comment explains why the wrapper exists.

The subtle behaviour has to survive the move. In onError the toast is shown before the finishing check, so it still appears while the screen closes, and then requestRule runs. The share_free onResponse is unusual: it still toasts and closes the dialog when the activity is finishing. Its onFailure calls super only after the finishing check. A null rule inside the share_free response throws into the catch, which toasts and closes the dialog. The bitmap callback checks rule for null again, because it runs after an asynchronous load. Platform 4 still appends the link with the user name URL-encoded, while other platforms carry it only through content.URL. I keep all of this ordering as it is and only swap the identifiers.

The list screen for free reading history and the read-settings dialog need the same package and API moves. The list screen gets the initViews/bindListeners/setMyToolBar and activity changes. The dialog gets UserManager, and ComicUtils.isPositive in place of AppUtils.isVip. Other screens still on the old names will need the same treatment before the build is whole.

A test should check that the base onCreate reaches initViews and bindListeners, so the layout binds and the refresh and share listeners are attached. It should force each shareFree failure and confirm the waiting dialog is dismissed and the fail toast shows. Those failures are a missing user or chapter id, a null result, an empty share_addr, a network failure and a null rule after the bitmap loads. It should also confirm that the rule request hits the server-time path. Finally, it should check the shared link: the product name from AppConstants, the chapter id, comic id, user name and sharecode, with the user name encoded only for platform 4.